After a successful login, the app does not keep the box firmware current on the device. When the server offers a newer firmware image, we want login to download it into the local updates folder and delete any older image already stored there. That way the device always holds the latest firmware to send to the box, and stale files do not pile up. A test should cover this behaviour.

This is a test-only change in the login activity tests, which extend TesteComServidor. I want to pin down one behaviour: after `entra(LOGIN, SENHA)` succeeds, the newest firmware published by the test server ends up in the app's updates directory, and an older firmware file already there is removed. The test server exposes `servidor.getFirmware()` as a directory. The device side is reached through `Utilidade.getDiretorioAtualizacoes(application)`. I still need to check that the production login flow really does the download and cleanup and names the local file the same way as the server file.

For setup, I write a small byte array as "21.run" in the server's firmware folder and a one-byte "19.run" in the local updates folder, so the old and new files are clearly different. The download probably runs in the background, so I can't assert right after login. I wait with `espera` until the activity has started its next activity. That is the most reliable sign that login has finished, assuming the firmware step completes before navigation happens. If it runs after navigation, this test would be flaky, and that needs a look.

For the assertions, `assertArrayEquals` checks that the local "21.run" has exactly the bytes the server served, not merely that a file exists. `assertFalse(antigo.exists())` checks that "19.run" was deleted. Java's nio `Files` handles the reads and writes without extra helpers. A case where the local version is already newer than the server's is not covered here.